The zip download and extraction code has names that describe the wrong thing. The list passed into the unzip routine is called as if it held extracted file paths, but it only ever collects the exception message when extraction fails, and a comment has to warn readers about this. The unzip result variable in the download path has a meaningless numbered name, and the source-only annotation next to the result codes is named as a generic marker. I want these names to say what the values are, so the error-logging path can be read without explanatory comments. Behaviour must not change.

Today `unzip(File, File, ArrayList<String>)` returns one of RESULT_OK, RESULT_ERROR or RESULT_CANCELLED. Its third parameter is named `zipExtractPaths`. Nothing I can see in the method adds a path to that list. Its only write is in the catch block: it builds the message with `PolyvSDKUtil.getExceptionFullMessage(e, -1)`, logs it, and appends it when the list is non-null. Both callers, the branch that re-extracts an existing zip and the branch after a fresh download, create the list and pass it to `PolyvLogFile.extractLogcat2File` as the error log. The first caller even carries a comment saying the list holds the exception message and not the extracted paths. That comment exists only because the name is wrong.

The fix is a rename. The list becomes `unzipErrors` in the method signature, in the Javadoc and at both call sites. I'll trim the caller comment so it only says that the list holds the exception message from unzip. In the fresh-download path, `result2` becomes `unzipResult`. The suffix only told it apart from some other result, and it adds nothing now. The source-retention annotation `ZipDownloadMarker` sits right after the result constants and has no members. A name like `UnzipResult` fits what it appears to be meant for: tagging the int codes that `unzip` returns. I'm not going to apply it to the return type or the variables in this change. That would be a separate decision.

I could have changed the API shape instead, for example by returning the error message together with the code, or by making unzip throw. The code already relies on the int codes, with early returns on cancel and a listener call on success. A structural change would ripple into both call sites and the logging call for no behavioural gain. A rename gives the clarity I'm after and keeps the control flow identical. It also keeps the existing `PolyvLogFile.extractLogcat2File` call, which already takes the list as its error argument.

The edge cases are about not breaking anything quietly. The annotation is private, so any other uses can only be inside this class. Before renaming, I'll search the rest of the class for `ZipDownloadMarker` in case it's applied somewhere outside these hunks. I'll do the same for any other `zipExtractPaths` or `result2` references, so nothing is left dangling. The null check on the list has to stay, because the method defends against a null argument even though both callers pass a fresh list. The local `result` inside `unzip` and the one in the existing-zip branch keep their names. They're already unambiguous in their scopes.

Nothing outside this file should need to change, since all of these identifiers are private or local. Still, I'll confirm that nothing reflects on the annotation or depends on parameter names. With source retention, reflection on the annotation isn't possible anyway.

A test should pin down that the behaviour is unchanged. If extraction of a corrupt zip fails, unzip should return RESULT_ERROR. Exactly one entry, the full exception message, should be added to the list. That list should then reach the logging call with the zip path and target directory as clues. For a valid archive, the result should be RESULT_OK, the list should stay empty, and the success listener should be called.